In the invoice type panel, two static settings have misleading names. The value documented as the "sort column" passed on every refresh is really the row limit: it is what refreshRows and the limit dialog receive. The value handed to the table model is named differently in each invoice panel and dialog (defaultDictId, defaultMode, sortColumn), although it plays the same role everywhere. I want these settings to have accurate names that match across these classes, with no change in behaviour, so nobody mistakes the row limit for a sort column.

Today InvoiceTypePanel has a package-visible static defaultRow set to -1. Its comment says it is the sort column argument. Yet setFilter and the filter-building path both pass it as the second argument of refreshRows(DataRow filter, int rowLimit), and OpenDialogListener passes it to LimitDialog. It is a row limit, so I'll rename it rowLimit and reword the comment to say it goes to refreshRows and the limit dialog. The public static defaultDictId is only ever the third argument of new DataTableModel(app, dictName, ..., table). InvoiceTextPanel calls the same slot defaultMode and InvoiceTypeDialog calls it sortColumn. That parameter is probably a view identifier, so all three become viewId.

I could fix only the comment and keep the old names, but then the three classes stay inconsistent and "defaultRow" still reads like a row index. A shared constant is another option, but each class keeps its own static so it can be set on its own, and I don't want to couple them. Renaming in place keeps the values and their per-class independence as they are.

Both fields are static and visible outside the class, so every reference elsewhere has to follow. OpenDialogListener is one; any other callers still need a search. There are two shadowing quirks. initTable copies the static into a local of the same name, which I keep under the new name. Inside refreshRows, the parameter rowLimit will now shadow the static field of the same name. That is harmless because the method already uses its parameter, but it is worth knowing. Behaviour should not change: a test should check that refreshes still pass -1 and that the table model and the limit dialog get the same values as before.